The cross-screen flags are scattered: screens import AppState from several different packages and use inconsistent, overlapping flag names for the same idea (logout, favorites, refresh). The messages screen should react to a clearly named "messages changed" flag from one shared place, so behaviour stays predictable.

Right now MessagesActivity imports AppState from a bare `state` package and, on resume, checks `AppState.refreshNeeded`. If it is set, the activity calls reloadMessages() and then clears it, so one set flag triggers one reload. Elsewhere, other classes import AppState from `app`, `app.session` or `state`. They also use names like logoutRequested, sessionExpired, favoritesChanged and materialsUpdated. The result is several classes, or at least several meanings, for what is really one shared set of process-wide flags. I am consolidating them into a single app.state.AppState with one flag per concern. In this activity that means switching the import and reading `messagesChanged` instead of `refreshNeeded`.

I keep the read-then-clear-after-reload order so the flag is still consumed once per resume. Renaming everything in one go is better than keeping aliases: aliases would let old writers and new readers drift apart. I still need to find whatever sets the flag for messages and make it set `messagesChanged`, or this screen will never reload. A test should set the flag, resume the activity, and check that exactly one reload happens and the flag ends up false.